On the About screen, tapping the update entry brings up a loading dialog while the app asks the server for the latest version. When that request fails, the loading dialog never goes away. The user is left looking at a spinner and cannot tell that anything went wrong. When the version check fails, the loading dialog should close, the usual error handling should still run, and no install or other activity should be started. A regression test should cover the failure path.

In AboutActivity, the callback for the version-check request has an onError override that only calls super.onError(code, msg). The success path probably dismisses the loading dialog once it has decided whether to show the update dialog or the "latest version" toast. The error path never dismisses it, so a server failure leaves the dialog showing. The smallest fix is to call dismissLoadingDialog() in onError before delegating to super. I could move the dismissal into a shared completion hook in the base callback, but I'd have to check how that base class behaves for every other caller. Keeping the fix local to this screen's callback carries less risk. Calling it before super also means the dialog is gone before any error toast or further handling that super may do.

For the test, I'll point NetCfg.domainUrl at a WebServiceStandIn backed by a directory that holds no data, so the update request fails. The test taps update_view and grabs ShadowDialog.getLatestDialog() straight away. It asserts that dialog is showing, though that alone does not prove it is the loading dialog, then waits until it is no longer showing. It also checks that getNextStartedActivity() is null, so the failure never leads into an install. The test relies on the net branch being merged, and I'll say so in a comment.

While I'm in this file, I'll turn the anonymous Callable<Boolean> classes passed to waitFor into lambdas. The new test needs to capture the local loading dialog, so the lambda form reads more naturally there. The existing tests keep the same assertions.